Job 62's test for the agent tab covers only adding, opening and deleting a sub-agent. Nothing checks what happens after drilling into a sub-agent. An agent who opens one should see its devices, merchants, turnover and its own lower-level agents. They should also be able to change its fee split, with a lower share than before rejected and a higher one saved. Without coverage, these detail screens and the split rule can break unnoticed. The test should exercise that whole path against the fake backend, including the rejection message and the persisted split.

Today the sub-agent test class extends BackendTestBase. Its last test opens an AgentEdit screen, loops over edit.mData to find the tile labelled "删除代理商", clicks that row, idles, confirms the dialog, and checks that the user is gone. That covers deletion only. The other grid tiles on AgentEdit have no test at all: device details, merchant list, flow details, lower agents and agent settings.

I want a second test that opens agent02 (row 0 on agent01's tab) and visits each of those screens. Several tiles are needed, so the inline loop should become a helper. `tap(edit, label)` finds the labelled tile and clicks it. `tile(edit, label)` taps it and returns the screen it opens via Host.next. The delete test then uses tap too, which removes the duplicated loop. "代理设置" opens a dialog, not an activity, so tap stays separate from tile.

The test needs things BackendTestBase probably lacks: seeding extra fixture data, signing in, and the date-picker helper for the flow screen. I plan to move the class onto JobsTestBase, which I expect provides seed, signIn and friends. The money Ui.pickDay helper lives in another package; I will reference it fully qualified rather than import a second class named Ui. I still need to check that JobsTestBase keeps the backend field, row, rowText and agentTab working the way this file uses them.

For data, a lower agent under agent02 must exist. I will seed it by string replacement on the fixture: after the entry ending with a value of "40", insert a user agent05 with userId 6, parentId 3, role agent and status "0". This assumes agent02 has userId 3, which I have to confirm in the fixture. It also assumes the marker string appears exactly where I expect and nowhere else, which I need to verify.

The assertions should pin visible behaviour. The device list shows one row with SN HQT10005, and equipment_YES reads "已铺设：1" once the totals load. The merchant list shows "商户名称：文三网吧". The flow screen first loads the merchant filter list (merList size 1). Rows appear only after a start date is picked, 2024-06-01 via startDialog, and the row then shows "SN码：HQT10005". The lower-agent list shows agent05. These waits use Host.await on mData sizes because loading is asynchronous.

The split edge case matters most. The dialog's first input_share is prefilled with "40". Entering 30 and saving must produce the toast "1商户分润不能小于之前的40%" and leave the dialog showing. Entering 45 must persist feeSplits as {"1":"45"} on agent02 in the backend and toast "保存成功". I check the backend state, not just the toast, so a save that only shows success without sending data still fails. The test also needs EditText and assertTrue imports if they are not already there, along with imports for the four screens and AgentSetDialog. It reads fields such as equipment_all, merList, startDialog, agentSetDialog and buttonSave directly, so those must be accessible from the test package.